When a test simulates a process restart, a Snackbar still showing from the old process, on a screen that died with it, stays registered as the current notice. New snackbars in the restarted process never appear. Each fresh process should start with no snackbar queued, so tests can see the new one.

HostRunner already clears static singletons in the sandbox class loader when it stands up a new process. Today it resets WorkManagerImpl's sDelegatedInstance and LocalBroadcastManager's mInstance, then puts the ProcessLifecycleOwner back to its initial state. Material's SnackbarManager is also a process-wide singleton, and it is not reset. It keeps the callback of the snackbar that is currently showing. If the old process still had a bar up, the manager still treats that bar as current. A new show() request then gets queued behind a view that is gone and will never dismiss, so the new bar never appears.

The fix is to add one more clearStatic call for the SnackbarManager's "snackbarManager" field, matching how the others are reset. I prefer this to dismissing the old bar through the manager, because the old view hierarchy is gone and its timeout handler might not run cleanly. A test should show a snackbar, restart the process while the bar is still up, then show another one and assert that it becomes visible.